The view-model factories, BankPayViewModelFactory among them, are typed against the unclear single-letter types g_2 and c_2. That hides what they are and makes them hard to read or wire up. They should use the standard dependency-injection factory and provider contracts, and behave as before.

Right now BankPayViewModelFactory implements g_2<BankPayViewModel>. It holds a c_2<PaymentApi> dataProvider, and on every get() it calls newInstance(dataProvider.get()), so a fresh BankPayViewModel is built each time and nothing is cached. The interfaces g_2 and c_2 come from packages e.m and h.a, and their names say nothing. They clearly play the roles of a factory and a provider, given how get() is used. I'll switch to dagger.internal.Factory and javax.inject.Provider directly. That keeps the field, the constructor and the static create() in the same shape, and the per-call behaviour stays as it is. I won't add an adapter layer, because it would keep the unclear names around for no reason.

The sibling factories need the same swap: BankViewModelFactory, OrderViewModelFactory, PrepayOrderViewModelFactory, PayResultViewModelFactory, VipViewModelFactory, ActivitiesViewModelFactory and TradeInfoViewModelFactory. Callers that pass a c_2 into create() still need checking; they probably need to pass a Provider instead. A test should confirm two things. First, create() leaves the provider unresolved. Second, each get() calls the provider once and returns a distinct BankPayViewModel.